The legend and placeholder code in RRScene declares a throwaway PhongMaterial local for every box. Each one is used exactly once, right after it is made. That gives four near-identical blocks in the legend (red, orange, yellow, green) and one more for the silver placeholder post. The extra locals add clutter and make the blocks harder to scan. I want this tidied up with no change to the colours, sizes, positions or culling of any box.

Today each legend marker, m1 through m4, is built as a 0.2 by 1.0 by 0.2 Box. A separate PhongMaterial local (mat1 to mat4) holds its colour: red, orange, yellow or green. That local is passed to setMaterial and never touched again. The placeholder post, a 0.3 by 2.0 by 0.3 Box with front-face culling, does the same with a local named mat in silver. None of these locals is read after setMaterial, so they only add noise.

My plan is to build each material inline inside the setMaterial call. The other option the code suggests is a small helper that makes a coloured box. I'm not doing that here because the placeholder has different dimensions and a cull face, and the legend boxes each need their own translateY. A helper would need several parameters and would change more than this cleanup calls for.

Each box still gets its own new PhongMaterial instance, as it does now, so no material becomes shared between nodes. The translateY values from 0 to 3, the CullFace.FRONT setting and the returned Group stay exactly as they are. The order of setMaterial relative to the other setters is unchanged, which doesn't matter anyway.

Before I finish I should check that nothing else in the method refers to mat or mat1 to mat4, and that the PhongMaterial import is still used. A test could assert that each legend box has a PhongMaterial with the expected diffuse colour and translateY, and that the placeholder keeps silver, CullFace.FRONT and its size.